The support ticket detail adapter relies on several short, unclear helpers: one transforms a comment id before it becomes the row's stable item id, one cleans the comment text, and one resolves colour resources for row, dot and indent-bar tints. Nobody can tell what these calls do without chasing them down, which makes the adapter hard to review and risky to touch. I want the adapter to use plain, well-known platform and language calls with the same on-screen behaviour, the same item ids and the same tints. It should match the other adapters being cleaned up alongside it.

Right now getItemId, for comment rows, passes the comment id through q9.q_2.e, takes the first 15 characters and parses them as hex. onBindViewHolder sets the comment text from q9.t_2.t(item.message).toString(). It tints the row background, the role dot and the thread indent bars through g0.a_2.b(context, colorRes). None of these names say what they do. The code around them suggests it, though. The colour helper takes a context and an R.color id and returns something setTint and setBackgroundColor accept, so it is probably a resolved colour int. The text helper returns something that needs toString, which is probably a trimmed CharSequence. The ticket list adapter passes the same kind of id through the same q9.q_2.e before taking 15 hex digits, and its cleanup replaces that call with a string reversal. So the id helper is probably a string reversal too.

I plan to use ContextCompat.getColor for every tint, String.trim for the message, and Kotlin's reversed() on the id. I considered keeping the helpers and giving them better names. That would leave an indirection nothing needs, and the standard calls are already what readers expect. Using reversed() directly also keeps this adapter in step with the ticket list adapter, which is moving to a plain StringBuilder reverse. The comments on getItemId need to describe the reversed id instead of the old helper.

The limits on the item id stay as they were. Fifteen hex digits cap the value at 60 bits, so parseLong cannot overflow a signed Long. But an id shorter than 15 characters still makes subSequence throw, and any non-hex character in the first 15 reversed characters makes parseLong throw. The rest of getItemId does not change: an empty list still returns 3, and comment rows still index items at position minus one. The reply view still goes INVISIBLE for CLOSED tickets. Role colouring stays the same: POSTER gets colorPrimary and every other role gets colorAccent. I need to add the androidx.core ContextCompat import. I also want to look at whether other callers of these helpers in the module should move the same way.

A test should fix getItemId for a known id by computing the value from the reversed id's first 15 characters. For example, a reversed prefix of 00000000000001f should give 31. If the ids come out identical to before, stable ids and animations will not shift. It should also check that a message with leading and trailing whitespace is bound trimmed. Finally, it should check that the selected comment gets colorArticleBackground while other comments get colorMenuBackground.